The laser enchantment has two separate code paths that register its NORMAL-priority listener: one for a missing "priority" setting and one in the priority switch. They can drift apart. Registration should go through the single priority switch so there is one place to maintain.

Today, when `plugin.laser().getString("priority")` returns null, a dedicated block registers either `LaserProcLegacyNormal` or `LaserProcNormal`, depending on `isLegacyServer()`, and logs the NORMAL message. The code then goes on to the switch on the same value. A Java switch on a null String throws a NullPointerException, so in that case the listener gets registered and the method then fails part-way. The block also copies the registration and console messages that the switch's NORMAL handling already contains. I am deleting the block so the switch is the only place that registers the listener.

That leaves the null case to whatever guard runs before this point, such as the early `return`. I still need to check that a missing key is caught there or given a default. Otherwise the switch throws without registering anything, which is worse than now. The existing comment says matching is case-sensitive and unknown values such as "high" fall through to NORMAL, and that behaviour stays. A test should cover three cases: a config with no priority key, which must not throw and should register exactly one NORMAL listener if a default applies; a lowercase value, which registers NORMAL; and each explicit priority, on both legacy and non-legacy servers.